The share and storage-permission branches of CatalogPagesClickListener are hard to read and maintain. They call APIs through unclear one-letter names: a page lookup via CollectionsKt.D, a dialog builder configured through builder.a.f, e, c and a(), and a permission launcher invoked with a(). The rationale dialog's OK button also refers to a listener name that differs from the one the sibling click listeners use. I want this code to use the readable, named API calls the other listeners already use, with no change in behaviour. A reader should see what each step does without guessing.

Today the click handler gets the edition catalog's pages and picks the page at catalogPagesPresenterImpl.currentPage through CollectionsKt.D, with the index passed first. It shares only when the link is non-null and not blank. In the storage branch it builds a MaterialAlertDialogBuilder by assigning the message straight into builder.a.f, then calls e for OK, c for Cancel and a() to display. When no rationale is needed it calls permissionLauncher.a with the permission name. This works, but none of these names explain themselves. The sibling code in ProductPhotosStorageClickListener and the OrderSuccess listeners is moving to setMessage, setPositiveButton, setNegativeButton, show, launch, firstOrNull and so on, so this file should match them.

For the page lookup I'll use CollectionsKt.getOrNull(pages, currentPage). The receiver list now comes first, so I have to swap the argument order and not only rename. The null tolerance matters: an index past the end or below zero has to give null, which ends in no share and no analytics event, just as the comment says. For the dialog, setMessage replaces the field write. setPositiveButton takes the OK text and the listener, which I'll reference as DialogActionListener with kind 4. That is the name the other storage listener uses with code 10, so it is probably the same class, but I need to confirm that kind 4 still routes to the same action. setNegativeButton gets the cancel text and a null listener, so Cancel just dismisses. The explanatory comment about kind 4 also needs the new name. Any remaining call sites of the old listener name in files I haven't touched still need a look.

A test should cover three cases. First, an out-of-range currentPage shares nothing. Second, when a rationale is required, the dialog appears with the storage message and OK/Cancel buttons, and OK reaches the kind 4 action. Third, without a rationale, the launcher receives exactly "android.permission.WRITE_EXTERNAL_STORAGE".